Several explanatory comments in the activity class run past the line width the rest of the file keeps to. The worst is the note above the pathname assignment, which sits on one very long line. The others overshoot by a word or two. This makes the file awkward to read in side-by-side views and narrow editors, and it makes the comments harder to review. The goal is to rewrap these comments to the usual width without changing their wording or meaning, and without touching any code.

There are four comments in the activity that overrun the width used elsewhere. One sits near the cachedVersion==0 branch that calls saveDefaultConfig and explains that the offline paths can still apply the defaults. One sits inside the listener where a null remoteVersion leads to createRemoteConfig. One sits above the setValue call that writes the whole angles node at databasePrefix plus the "tower" preference. The last, and longest, sits above the pathname assignment and says afterImageSaved reads pathname to build "bomb".

I only move the line breaks. In each comment I push the last word or two onto a continuation line. No words change, because these comments record ordering and version constraints that matter: the cached version has to equal defaultVersion after the defaults are saved, and this method has to run before afterImageSaved. Rewording them risks losing that precision. I also considered reflowing other comments nearby, but I limit the work to the ones that actually overrun so the review stays small. The other comments in that method, such as the one about position indexing rawImageIds and the climb array, already fit.

After the pathname comment I leave a blank line before the assignment. It sets the note apart slightly and does not affect behaviour. Nothing executable changes, so no other file needs updating and there is no behaviour for a test to pin down. The only thing to check is that the class still compiles and that every rewrapped comment stays a // comment on its own lines, with no text spilling into code.